When a user on the Home screen chooses not to sign in and then starts a solo maze, that choice is lost by the time the game screen opens. Both the standard Start button and the advanced screen's start launch the play screen without passing along the "don't sign in" preference Home gave to the solo screen. The play screen then acts as if the user had never declined. It should honour the choice the user made on Home, whichever start path they use. The solo tests should confirm that the choice reaches the play screen.

Today SoloActivity is opened by Home with an intent that can carry the boolean extra "mDontSignIn". The two fragments that build the PlayActivity intent, SoloStandardFragment and SoloAdvancedFragment, put only the hypermaze-prefixed extras on it: size, camCount, ads, known, and, for advanced, the rest of the known-seed data. They never read the hosting activity's intent. So the sign-in decision stops at SoloActivity, and PlayActivity probably falls back to its default sign-in behaviour.

The fix is to forward the flag. In each fragment, next to the other putExtra calls, I read "mDontSignIn" from the activity's own intent, j().getIntent(), with a default of false, and copy it onto the outgoing intent under the same key. I keep the key exactly as Home uses it, without the package prefix, so PlayActivity can read it the same way whoever launched it. I forward it in both fragments rather than storing it somewhere shared, because each fragment already builds its intent on its own and reads activity state through j(). If SoloActivity is started without the extra, for example by a plain buildActivity with no intent, the default false keeps the current behaviour. That covers the second activity the advanced test creates to check remembered settings.

The tests need a launching intent that looks like Home's. I add a small helper, signedOut(), in SoloTest. It builds an intent for SoloActivity using RuntimeEnvironment.getApplication() with "mDontSignIn" set to true. Both standardStartsPresetMaze and advancedFixedSeedAndRememberedSettings build their activity with it and assert that the captured PlayActivity intent has the flag true. The default passed to getBooleanExtra in those assertions is false, so a missing extra fails the test. This pins down the forwarding on both start paths.